The API interfaces, UserApi among them, are declared with unreadable annotation and return types such as u640_2, u2b9_2, u2cf_2 and u1d55_2. Nobody can tell what HTTP method, header or body each call uses. They should read as plain Retrofit declarations with RxJava Single results, so the network layer can be maintained.

UserApi today has one method, fetchUserInfo. It is annotated with u640_2 and a path, takes a string marked u2b9_2("access_token") and a UserListRequest marked u2cf_2, and returns u1d55_2 of ApiResponse<UserListResult>. The sibling interfaces ChatStreamApi and StreamApi use the same names: u640_2 and u2cf_2 where a POST and a body belong, u37a_2 and u1d4e_2 for a GET with a dynamic URL, and u674_2 for streaming. So u640_2 probably maps to POST, u2b9_2 to Header, u2cf_2 to Body, and u1d55_2 to RxJava 3 Single. I keep the same path, header name and parameter order, so the request on the wire does not change.

I am not hiding the odd names behind aliases. I swap in the real retrofit2.http and io.reactivex.rxjava3 imports so the declarations explain themselves. Callers that subscribe to the result need a look, because they probably still reference u1d55_2. The Retrofit builder also needs a look: it must register an RxJava3 call adapter so that Single return types resolve. A test should confirm that fetchUserInfo sends a POST to /event_center/api/v1/user/get/ with the access_token header and a JSON body.